The main activity is hard to read and maintain. Parameters and locals carry opaque names like i10, d11, dArr, z10 and inflate. Magic numbers stand in for framework constants, such as a raw drawer gravity value and permission results compared to 0. There are redundant casts on findViewById and on view-model lookups, and there is dead code: stray Unit assignments, an unused StringCompanionObject, and a pointless temporary fragment variable. I want the file cleaned up so it reads like normal hand-written Android code, with no change in behaviour. The same naming clean-up applies to a couple of small neighbouring classes.

Right now MainActivity works, but much of it is hard to follow. Methods like shouldAskForRating, isTenthStart, tunerTypeForPage and createFragment take a parameter called i10. onPitchDetected takes d11, i10 and dArr, which are really a frequency, a count and an array of time offsets. The radio-button callbacks take z10, which is really the checked state. Reading the reference-tuning branch means working out that d13 is half a period of the reference frequency. I plan to rename all of these to what they mean: starts, position, frequency, count, timeOffsets, isChecked and halfPeriod. In showConcertPitchDialog the inflated view becomes view, and the spinner callback gets position and id. These are local names only. Nothing calls these parameters by name, so signatures stay compatible. The anonymous onItemSelected listener already has a View parameter named view, which will shadow the dialog's view inside the listener. That is harmless, because the body only uses position.

The magic numbers come next. The value 8388611 passed to closeDrawer and isDrawerOpen is GravityCompat.START. The comparisons against 0 in onRequestPermissionsResult and onStart mean PackageManager.PERMISSION_GRANTED. Using the named constants keeps the values the same and makes the intent obvious, which is why I'm adding imports for both classes. The empty-array case in the permission result stays as it is, still treated as a denial.

Then the dead weight. The `Unit unit = Unit.INSTANCE` lines inside the synchronized blocks do nothing, so they go. That happens in onPitchDetected and onConcertPitchDismissed, and the locks themselves stay. The StringCompanionObject local in the concert-pitch update is never read, so I can drop the import as well. createFragment copies meterFragment into autoFragment only to return it, so it can return meterFragment directly. In the dialog builder, the cancelable variable and the n2 temporary go away in favour of one chained call with android.R.string.cancel. `true ^ isNearestMode` becomes `!isNearestMode`. findViewById is generic and ViewModelProvider.get returns the requested type, so the casts are redundant. I'll remove them wherever the target is a typed local or field. The one place I keep a cast is onNavigationItemSelected, where the result is used inline without a typed target.

I considered going further: turning the Kotlin-style Intrinsics checks into plain Java, or rewriting the String.format with Arrays.copyOf. I'm leaving those alone. They behave correctly, and touching them widens the change beyond naming and constants. The aim is readability without any behavioural risk, so I'll keep the edit to a rename-and-tidy pass. Unit stays imported because other methods still return Unit.INSTANCE.

The companion changes in other files follow the same idea. In AboutActivity the format string becomes appNameFormat and the result becomes appNameVersion, matching the view id. In FunctionObserver, onChanged takes value instead of t10. Those are local renames too.

Since nothing should change at runtime, the useful tests pin down existing behaviour so a later slip shows up. shouldAskForRating should be true at 5 and 15 and false at 10. shouldAskForTranslating should be true at 7 for an untranslated locale and false for a translated one. isTenthStart should be false at 0 and true at 10. tunerTypeForPage should map 0 to METRONOME, 2 to STROBE_MANUAL, and 1 or an out-of-range index to STROBE. For onPitchDetected in reference mode, the pitch view model should receive a count of 2 and two equal entries of half the reference period.